When the YouTube playlist screen is recreated, for example after a rotation, it comes back without its playlists. Instead, the list should load again and show the same playlists as before, so users do not lose their place when the device turns.

Right now onSaveInstanceState in YTPlaylistVideoActivity saves only playerName, one more value and the api host as "api_host". Each is stored only when it is non-null. The category `property`, which the screen probably gets from its intent under "data", is never written to the bundle. So after a recreate the restore path probably finds no property, and the playlist request either cannot be built or is never made. The fix is to store `property` too, with putSerializable under the key "data", again only when it is non-null. That keeps the same rule the method already follows.

I still need to check that the restore code reads "data" back with getSerializable and casts it to the same type. A missing key should stay harmless, because a null is simply not stored. I'll shorten the existing comment, since it says nothing is lost, and that was wrong for `property`. The test should recreate the activity and then check that the adapter loads both playlists again, with the first row reading "Indian Polity Basics / 2 videos".